The GraphQL wrapper adapters, such as the one for AdditionalCosts.InfoList, are hard to read and maintain. They import packages with unclear names like D3, G3 and zh, and they call members whose purpose cannot be seen from the name: W0, m, k1, f, c, Adapters.a and D0.a_2.u. Understanding what an adapter does means guessing. I want these adapters written against the standard Apollo API, JSON reader/writer and Kotlin intrinsics names, with no change in behaviour. That makes them readable and lets the compiler confirm they match the real library.

Here is what ContentAdapter4 does today. fromJson checks that the reader and the scalar adapters are non-null. It loops while W0(RESPONSE_NAMES) returns 0 and stores __typename through Adapters.a on each pass. It then calls m() so ServiceInfoAdapter.read can parse the same object from its first field. Intrinsics.c(typename) throws when no typename was read, and the result is an AdditionalCosts.InfoList. toJson checks its three arguments and writes the name "__typename" through k1. It writes the value through Adapters.a and then delegates the remaining fields to ServiceInfoAdapter at the same level. The logic is sound. The problem is only that none of these names say what they do.

I map each name to the API it most probably stands for, judging by how it is used. The imports become Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus kotlin.jvm.internal.Intrinsics. W0 becomes selectName, m becomes rewind, k1 becomes name, Adapters.a becomes Adapters.StringAdapter and D0.a_2.u becomes CollectionsKt.listOf. Intrinsics.f becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull. I could leave the names alone and add comments explaining each call. That would keep two sets of vocabulary in the file and would still compile against names nobody recognises, so I prefer the real names.

One detail needs care. The old f calls pass the label first and the object second, as in f("reader", jsonReader). checkNotNullParameter takes the object first and the parameter name second. I have to swap the arguments at every call site, or the calls will not compile, because the second parameter of checkNotNullParameter is a String. Adapters comes from api.Adapters rather than the com.apollographql package. I still need to confirm that this class exists and exposes StringAdapter with the same fromJson and toJson signatures. The "// D3.Adapter" override comments and the unused responseNames local can stay; they do not affect behaviour.

The same rewrite has to happen in every sibling wrapper adapter, because they share the same imports and call pattern. That includes ProfileSectionAdapter, ValueAdapter and SeoLinkFragmentAdapter. The change only works if the project builds against the real Apollo and Kotlin artifacts. If these adapters are converted one at a time, the old and new imports would clash in the meantime.

Tests should pin down the round trip. Parsing an object whose __typename comes first should yield an InfoList with that typename and the ServiceInfo parsed from the whole object, which confirms that the rewind still happens. Parsing an object with no __typename should throw from the checkNotNull call. Serialising should produce __typename followed by the ServiceInfo fields, all in one flat object.